The photo cleanup flow has two gaps. Tapping a photo in a category's strip should open a full preview of that photo alongside the category's other photos, so users can check a shot before deleting it. After a deletion, the result page should report exactly how much space was freed, and its title should match the exit text the list shows (the summary), not the item's tag. Today the result title disagrees with what the user just saw. The end-to-end photo test should cover both behaviours.

The photo flow test already lays out the hub and the list. It finds the strip for group b and ticks the second item's checkbox. It then deletes and checks that a1 is gone, the database row and the animation card's "kr" text with the formatted size. It never taps the photo icon, and it never opens the result page. `startedResult` walks `shadowOf(activity).nextStartedActivity` until it finds a `ResultActivity` component and returns only a boolean, so the intent is thrown away. Because the title should now come from `summary` rather than `tag`, which `VirusResultTest` now expects, I want the photo path to prove that title and freed bytes line up with the card.

To start `ResultActivity` with its real extras, I need the matched intent. I keep it in a nullable `resultIntent` field that is set inside `startedResult`. That way the boolean contract, and every caller that asserts on it, stays as it is. Returning the intent would ripple through those callers.

For the preview, I click `iconView` on the second strip item, then pull the next started activity from the list before anything else drains the queue. `startedResult` consumes started activities as it scans, so the order matters. The comment notes that the pager starts on the first photo. I only assert that `b1.path` is among the preview's `items` image paths and make no claim about which page is shown. On the result side, the test should pin `pageInfo.bytes` to `a1Size` and the title text to the animation card's primary text.